The string-to-enum helper `toContentType` in `ContinueWatchingDaoImpl` calls its parameter `str`, a name that says nothing about what the text holds. The same kind of generic naming shows up in nearby data-layer classes. Readers of the continue-watching mapping should see at a glance that the input is a stored content type value. The behaviour must stay exactly as it is.

Today `toContentType` switches on the hash of `str` and confirms each case with an exact, case-sensitive equals. It maps "SERIES", "LIVE" and "MOVIE" to the matching ContentType2 constants. Any other value, including a string whose hash collides, reaches an IllegalStateException that includes the unknown value. A null input throws NullPointerException from hashCode. The only flaw is the parameter name `str`. I'm renaming it to `contentType` everywhere in the method: the switch, the three equals checks and the exception message. I'm also updating the Javadoc sentence about a null input so it names the new parameter.

I'm doing a straight rename rather than restructuring, for example into a map lookup or `valueOf`. A rename keeps the exact matching and the null behaviour identical and keeps the change easy to review. Related DAO and helper classes get the same treatment, so the naming stays consistent across the data layer. A test should confirm that the three valid strings still map correctly. It should also confirm that "series" still throws IllegalStateException with the same message prefix and that null still throws NullPointerException.